The record converter takes its key index from the last entry of the params array. Since that array must hold exactly 26 entries, the last entry is the account number at index 25, so the account number is used as the key index too. Callers have no way to pass a real key index. The converter should also accept a separate key index after the account number, and it should still work when that index is left out.

Today the converter rejects any params array whose length is not NUMBER_OF_VARIABLE_FIELDS (26). It then reads keyIndex as params[params.length-1], which can only be params[25], the same slot that holds the account number. So the key index is always a copy of the account number, and the existing comment says as much. What I want is an optional 27th entry carrying a distinct key index. I'll widen the length check to accept 26 or 27, and read keyIndex from params[NUMBER_OF_VARIABLE_FIELDS] only when the array is longer than 26, using null otherwise. I could keep params[params.length-1], which would pick up the 27th entry when it is present. But it would quietly fall back to the account number for 26-entry calls, and that is exactly the confusion I'm removing. Indexing by the constant makes the meaning explicit.

The edge case is the 26-entry call, where keyIndex becomes null instead of the account number. Any code further down that dereferences keyIndex needs a look, because it could now hit a null. The later branch guarded by params.length == 28 still can't run, since only 26 or 27 entries pass the check. I'll leave its behavior alone and correct its comment to say 26 or 27. Tests should pin down several things. A 26-entry call should succeed with a null key index. A 27-entry call should use the 27th value as the key index, not the account number. Lengths 25 and 28 should still throw IllegalArgumentException.